The sidebar recommendation providers and their adapter are typed against `com.chad.library.adapter.base.entity.__1`, an unclear name that does not correspond to the library's multi-item entity type. The code should be typed against the library's real `MultiItemEntity` so it compiles and reads clearly, with rendering behaviour left as it is.

BeanItemProvider extends BaseItemProvider with the type argument `__1` and takes an `item: __1` in convert. It only binds cover, attribute icon, title and play count when the item is a BeanItemEntity, and leaves the holder untouched otherwise. The type name `__1` is unclear. The library's provider API is built around MultiItemEntity, which is what carries `itemType`. That is the type this provider and its siblings should be declared over.

The element type is shared across the whole provider set, so renaming it in one file would break type agreement with addItemProvider. I am switching the import, the generic argument and the convert parameter to MultiItemEntity here. I am making the same switch in MoreItemProvider, HeaderItemProvider, BannerItemProvider and RecommendAdapter, including the `List<MultiItemEntity>` in getItemType. The `is BeanItemEntity` check stays, so non-bean items still fall through. BeanItemEntity probably already implements MultiItemEntity, but that still needs a look, as do any other users of `__1`. The checks that matter are a clean build and the adapter resolving each item type to the right provider.